FilterResultFragment no longer builds against the current shared code. It still uses an unclear single-letter error type in its request error callback. It also calls application-context, section-count and view-switching methods under names the rest of the app no longer uses, and it casts the state converter through its base class. The sibling list fragments are moving to the same current APIs. This one needs to follow so the app compiles again. Filter results, paging, recommendations, padding and the loading and error views must behave exactly as they do now.

The fragment shows apps that match a set of filters. It pages through them ten at a time: the next page number is the loaded count divided by ten, plus one, so twenty loaded apps ask for page 3. A page with fewer than ten items marks the loaded section finished with state 2. Recommendations are appended whenever a response carries them. The list padding is a fraction of screen height. When a request fails, an error view with a retry listener replaces the list. The logic is fine. What breaks is the names it is written against.

There are several mismatches, and all of them are name or signature problems. The error callback takes `com.b.a.r`, an unclear type name. The request callback it overrides probably now expects Volley's `VolleyError`, and the sibling fragments are switching to it. If the parameter type does not match, the `@Override` fails to compile. The screen-height lookups call `AppStoreApplication.getContext()`, while the other fragments now use `getInstance()`. The sections are counted with `getAppCount()`. The converter is obtained as `(BaseConverter) AppStateConverter.getInstance()` and then `convertAll` is called on the cast result. The view switches go through `setFocusView`.

I will rename each call to the current API rather than add shims such as a `getAppCount()` alias on the section or a `getContext()` wrapper on the application class. The sibling fragments are moving to the current names directly. A compatibility layer would keep two names alive for the same thing. For the converter, I drop the cast altogether. The other fragments now call `AppStateConverter.getInstance().convertAll(...)` directly, which suggests `getInstance()` is typed as `AppStateConverter`. Once the cast goes, the `BaseConverter` import is unused and goes too.

The renames have to keep their meaning, and I still need to check a few of them. The `size()` on the section must count the same app items that `getAppCount()` counted. If it counted header or placeholder items as well, the page number would drift and the empty-result check would stop adding `ListItem(8)`. `setView` in `AppListFragment` must still do what `setFocusView` did, including the focus handling for rotary input on `recyclerView` and `errorView`. If it only swaps visibility, the wheel could stop scrolling the list. `getInstance()` on the application must return something `ScreenUtils.getScreenHeight` accepts as a context. The early return in `onError` for non-cached errors is not part of this task, so I leave it exactly as it is.

Beyond this class, the same migration runs through the purchase list, search result and banner detail fragments. Those touch more than this one: for example, `setActionListener` replaces `setFragment`, `isNetworkAvailable` replaces `isNetworkConnected`, and the `NetworkUtils` package path changes. Here the `NetworkUtils` import already uses the `common.utils` path, so it stays. I should search for any other caller of `getContext()`, `getAppCount()`, `setFocusView` or the old error type before treating the migration as complete.

A test should pin down behaviour that survives the renames. With 20 loaded apps the request start is 3 and the size is 10. A page of fewer than ten items sets the loaded section's state to 2. Recommendations set state 2 and are appended. An empty loaded section produces the single `ListItem(8)` placeholder adapter. The loading-to-content switch shows `recyclerView` and hides the loading view, and the error path inflates the stub once and installs a fresh retry listener on each call. Beyond that, the project simply has to compile.